Database schema names, table names and course status values are typed out as raw string literals wherever they are used: "dp", "library", "share", "institutions", "courses", "roles", "users", "casesetdata", "Active", "ReadOnly", "Archived". The same names repeat across the lookup code, the user data code, the case-title code and the low-level database utility. A typo in one place fails only at runtime, and renaming a schema or table means hunting down every copy. Each of these names should be defined once and referenced from everywhere it is used, with no change in behaviour.

Right now each data-access method passes its schema and table as inline strings. In BIRGLookups, addInstitution and getInstitutions pass "dp" and "institutions", retrieveCourses passes "dp" and "courses", and retrieveRoles passes "dp" and "roles". The three status checks, isCourseActive, isCourseReadOnly and isCourseArchived, compare getCourseStatus() case-insensitively against "Active", "ReadOnly" and "Archived". UserDBOps spells out "dp" and "users" in its reads, bulk insert and update. CaseTitlesLookup uses "library", plus "dp" with "casesetdata". DBUtil hard-codes "library" and "share" when it opens and closes pooled connections.

The problem is duplication, not wrong logic. Nothing ties these strings together, so a change to a schema or table name has to be repeated by hand. A slip, like a connection opened under one name and closed under a slightly different one, compiles without complaint. The status strings have the same weakness: if one place spells a status differently, the check just returns false.

I'll put these names in the shared constants class in org.daltelin.util, BIRGConstants, and refer to them by name: DATABASE_DP, DATABASE_CASE_LIBRARY, DATABASE_SHARE, INSTITUTION_LOOKUP_TABLE, COURSE_LOOKUP_TABLE, ROLES_LOOKUP_TABLE, USERS_LOOKUP_TABLE, CASE_SET_DATA_TABLE, and COURSE_STATUS_ACTIVE, COURSE_STATUS_READ_ONLY and COURSE_STATUS_ARCHIVED. I still need to check whether that class already holds any of these and add the rest. One central class fits better than a private constant in each file, because the same schema and table names cross several classes, including DBUtil itself. I'm leaving the column names such as "CourseAbbrev" and "Role" as literals. They are local to one query each, and pulling them out would widen the change without much gain.

Each constant must hold exactly the literal it replaces, or queries will hit the wrong schema or table. Case matters for the statuses. The checks still use equalsIgnoreCase, so the behaviour stays case-insensitive, but the constant values should still match the old spelling. In DBUtil, every getConnection call and its closeConnection calls, including the early return when the image blob is null and the catch blocks, need to use the same constant. Otherwise the pooled connection may not be released under the right key.

For the other files, UserDBOps and CaseTitlesLookup need an import of org.daltelin.util.BIRGConstants, and so does DBUtil. For BIRGLookups I need to check whether it sits in the same package or already imports the class. A few literals stay as they are for now: the "dp.permissions" inside the UserDBOps subquery string, and the "users" error-message parameter. They're embedded in SQL text or user-facing messages rather than passed as schema or table arguments, so I'll leave them alone in this pass.

A test should confirm that each constant equals its former literal. That guards against the easiest mistake here, a mistyped value. It should also check that the three status methods still return true for their matching status in any letter case, and false for an unknown course id. If there is a database-backed test, reading courses, roles and institutions and a user by login id should return the same rows as before.